The MultiLink service class no longer builds against the current channel, communicator, writer and reliable-helper APIs. Channel info is now exposed through a getter on the channel interface. Handles are released rather than closed. The plain writer queues chunks. The reliable helper's blob send result is not typed as a void future. Separately, both write paths decide when to stop by asking whether the source is open, which is not the same as whether it still has data. Transfers should end exactly when the source runs dry, and the class should compile and behave as before.

Right now the service implements the channel's info as an overriding constructor property. It frees its handle on close with closeHandle. Plain writes go through writer.write, and the reliable path passes the result of sendDataBlob straight to Futures.addCallback. Callers now read info through getInfo(), or through .info from Kotlin. So I keep the constructor value private and add an explicit getInfo() override. That satisfies the interface without exposing a second public property. The communicator call becomes releaseHandle. The writer call becomes enqueue, and it is still awaited per chunk, so ordering and error handling stay as they are.

The reliable helper's sendDataBlob no longer yields a ListenableFuture<Void?> type that the callback accepts. I could change ReliableWriteCallback to take a looser type. But the callback only cares about completion, so an unchecked cast at this one call site, with the warning suppressed, is the smallest adjustment. I should still check that the returned object really is a ListenableFuture at runtime. If it isn't, the cast will fail inside the try and surface as a write error.

The more meaningful fix is the loop condition. Both the pipelined reliable writer and the simple writer loop while source.isOpen(), and the reliable one also breaks early with the same check. A source that has been fully read but not yet closed probably keeps these loops going, issuing zero-length reads or spinning. Switching to hasRemaining() ties termination to data. This matters most in the two-slot pipeline, where the primary write may consume the last bytes. The mid-loop check must stop the secondary slot from launching an empty chunk.

Other code needs matching updates: the transport pipe's registration and reliability check, the legacy shim's info access, and the page reader's logger tag helper. Tests should pin down a few cases. A source whose length is an exact multiple of the chunk size must produce no trailing empty write. A short final chunk must still be sent. Offsets reported to the callback must advance by chunk size. Closing the service must call releaseHandle with the service's id and handle.